When an employee is edited, the update request takes the employee's "original store" from the shop/store data held by the edit model instead of from the employee record itself. If those differ, the backend receives the wrong source warehouse, and if no new store is picked, the wrong store too. Store fields should reflect the employee's actual current store so that updates land correctly.

Right now the update request fills assistantShopStoreId, thisWarehouseId and warehouseId from shopStoreDM.getShopStoreId(). The first and last fall back to it only when currentShopStoreId is empty, and thisWarehouseId always uses it. The comments say thisWarehouseId should always be the employee's original store, with the picked store used for the other two when there is one. shopStoreDM is probably the store context of the screen or logged-in user, not necessarily the store the employee belongs to. When the two differ, the backend is told the employee is moving from the wrong warehouse, or is reassigned to a store they were never in.

employeeDM already carries getAssistantShopStoreId(), and that is the employee's true original store. So I'll use it in all three places and keep the same TextUtils.isEmpty(currentShopStoreId) fallback logic. That keeps the "original A, picked B" behaviour the comment describes. I'll leave the shopStoreDM field alone beyond these uses, since other code may still need it; that needs a look. A test should build an employee whose store differs from shopStoreDM and check two cases. With no new store picked, all three params equal the employee's store. With a new store picked, assistantShopStoreId and warehouseId are the new store, while thisWarehouseId stays the employee's store. An employee with a null or empty store id is an edge case worth checking.